The choiceness home page of the library never shows the popular writers section with the server's data. Its list stays empty, although tapping its "more" link opens a full writers list. The home page should load the popular writers alongside its other sections, both on first load and on refresh, so users can see and open them. A test should cover this.

In LibrariesChoicenessFragment, both the initial load and the refresh path request several sections through BookNestHttpClient: the 80005 great-potential choice recommendations, the 800010 "orange girl" recommendations, and others. Neither path requests the popular writers, so popuplarWritersAdapter is never filled. The fix is to call getAuthorRecommendInfo with request code 80003 in both places, next to the existing calls, so refresh cannot drift from the first load. I expect the fragment's success callback already handles code 80003 and feeds popuplarWritersAdapter, because the adapter and the "more" link are already wired. I should confirm that the handler sets new data rather than appending to it, or every refresh will duplicate writers.

In the fragment test, the wait loop only waits until greatPotentialAdapter has data. Since the two responses arrive independently, the loop has to keep idling the main looper until both adapters are non-empty, still within the same 200-iteration bound. After that, an assertion that popuplarWritersAdapter holds at least one writer, made before the "more" click, pins down that the home section really shows server data and not just the separate writers page.